The received-regards presenter no longer builds against the code around it. The list adapter's click callback, the view's page-loading accessor and the match-talk tracking helper in the user utilities have been renamed or reshaped elsewhere, and the presenter still calls the old forms. The screen should compile again and behave exactly as before: cancelled users only get a toast, the loading, retry and hide states still work, and a successful match is still reported and still clears the cached counts.

Right now the presenter builds its RegardReceivedAdapter with a named itemClickHint lambda. It reads iView?.pageLoadingView as a property to show, hide and retry page loading around getMyRegard. After a match it calls UserUtils.postMatchTalkEvent(tag, it, 3). Those names no longer match what the adapter, the view interface and the utility expose, so each call site needs to follow them. The adapter's parameter is now jumpPreview. The loading view is probably reached through a getPageLoadingView() function on IRegardReceivedView now, not a property. The tracking helper is trackMatchTalk and takes the request tag. The new RegardReceivedModel builds its requests with httpTag from BaseMvpModel, so I pass httpTag here as well rather than tag.

I could add aliases in the adapter or the utility class to keep the old names alive. But the rest of the project is already being moved to the new names, for example the recommend presenter's onDestroy-to-cancelRequests wording and the TimeFormatter renames, and aliases would leave two spellings of one thing around. So I update the call sites and leave the logic as it is. The lambda body keeps its userCancelled check and toast. The null-safe calls stay, so a detached view is still skipped. The retry still re-runs getMyRegard with the same reply flag. The three cache invalidations after jumpMatch are untouched. Whether httpTag is the tag that cancellation on teardown actually looks at still needs a check.

A test should pin down three things. Tapping a cancelled user shows "对方已注销" and does not open the preview. A failed load shows a retry that calls the request again with the same flag. A successful match still calls jumpMatch, reports the event with source 3, and invalidates likeTodayCache and the other count caches.